The small holder class that pairs a UI or physics actor with what it displays is named `d0_2`, with fields `b` and `c`. Code that resets the drop gift box, draws physics sprites or builds row layouts is hard to read and easy to get wrong. The holder and its two slots should have names that say what they hold.

Today `d0_2` is a plain holder built with an int (10 for the gift box, 0 for row-layout sprites). Its `b` and `c` slots are `Object`s that every reader casts. In the gift box reset inside `ActionTask`, `b` is cast to `ProgressBar`, which is made visible with max 20 and progress 0, and `c` is cast to `SpineActor`, which loops "idle". Elsewhere `b` holds a `PhysicsActor` and `c` a `TextureRegion`. The meaning lives only in comments and casts. I'll give the class a descriptive name with `actor` and `content` fields, and leave the int as a `kind` field.

I'm keeping the fields as `Object` rather than making the class generic or splitting it into two types. Callers already cast, and a pure rename keeps behaviour identical. Every user has to move together: the import and both slots here, `DropGiftBox` (its field, constructor, `act` and `explode`), `PhysicsActor`'s sprite field and draw code, and `ActorRowLayout`. Other references to `d0_2` probably exist and need a search. Existing behaviour tests are enough, because nothing should change functionally. It should still compile, and the gift box reset should still show the bar at 0 out of 20.